Our view binding classes, including the feed detail profile item binding, implement an interface whose name and root accessor (`a_2`, `b()`) are unclear. They also look up child views through an equally opaque helper. This makes them hard to read. It also means code that expects a standard AndroidX `ViewBinding` cannot accept them, or call `getRoot()` on them.

These bindings should be ordinary AndroidX view bindings. Callers should get the root through `getRoot()`. The views each binding looks up, and the types it gives them, should stay exactly as they are.

Right now `FeedDetailProfileItemBinding` implements `h1.a_2`. It exposes its root `LinearLayout` through an overridden method called `b()`. Its bind logic walks through the ids in a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The class comment says all twelve views must be present for bind to return. The same pattern shows up in `QuestionDetailProfileViewListItemBinding`, `NotificationListItemBinding` and `UserProfileBinding`, and probably in more binding classes in the project.

The problem is not a wrong result. The contract these classes meet is a project-local one with unclear names. Nothing reading the code can tell that `b()` means "root view" or that `b_2.a` means "find child by id". Any helper written against the AndroidX `ViewBinding` type cannot take these objects. I want the classes to implement `androidx.viewbinding.ViewBinding` directly. The root accessor should become `getRoot()`, and lookups should go through `ViewBindings.findChildViewById`.

I could add a shim that makes `a_2` extend `ViewBinding` and forward `b()` to `getRoot()`. That would keep two names for one thing and leave the opaque helper in every bind method. Switching each binding straight to the library types is simpler, and the mechanical nature of the edit keeps the risk low. The override keeps its narrowed return type: `getRoot()` in this class still returns `LinearLayout`, which Java allows as a covariant return of the interface's `View`.

Some details need care. The explicit casts stay as they are. `findChildViewById` is generic, so the casts become redundant rather than wrong. `UserProfileBinding` already relies on inference without casts, and that form should still compile. The `R.id.reference` id is cast to `ImageView` here but to `TextView` in `StoryReplyMessageItemBinding`. That is fine, because the type comes from each layout and this edit does not touch it. I still need to confirm that `findChildViewById` matches `b_2.a`: it should search the root's descendants and return null, not throw, when an id is absent. If so, the `break missingId` path and whatever failure follows it behave the same. I will read `b_2` once to be sure.

Beyond these binding classes, every caller that currently calls `.b()` on a binding has to switch to `getRoot()`. Anything typed as `a_2` should become `ViewBinding`. Once all bindings are converted, `h1.a_2` and `h1.b_2` may have no users left. I will check before deciding whether to delete them. The build also needs the AndroidX viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin, but I want to verify that rather than assume it.

A test should pin down three things. First, binding a fully populated feed detail profile layout succeeds. Second, `getRoot()` returns the same `LinearLayout` that was passed in, and each field refers to the child with the matching id and type. Third, a layout missing any one of the twelve ids still makes bind fail the same way it does today. Running one such check against each converted binding would catch a class that was converted incompletely.